Layout helpers and styleable arrays are imported from several inconsistent places across the view classes: LayoutUtils from both O4 and utils, and styleable arrays from hand-kept holders. AlphabetView, like the other views, should use the single util.LayoutUtils and the generated R.styleable.AlphabetView. That keeps imports predictable and attribute arrays matched to the declared styleables.

AlphabetView imports LayoutUtils from O4 while most of its neighbours already use the util package for DensityUtils, EventLogger and IconTintUtils. In readAttributes it passes Styleables.AlphabetView to obtainStyledAttributes. Both references point at copies that drift from the canonical sources. I am standardising on util.LayoutUtils and on R.styleable.AlphabetView rather than keeping a parallel holder class, because a hand-maintained int array can fall out of sync with the declared attributes and silently shift indices. The code reads typedArray.getInteger(2, -1) for libraryStyle, so index 2 has to mean the same attribute in R.styleable.AlphabetView. That still needs a look against the declare-styleable.

The same swap goes into DnaHello, BaseOs, PageScrollBar, PageIndicator and the many LayoutUtils importers, so the old holders can eventually go away. R also has to resolve here, either through the same package or an explicit import. A test should inflate AlphabetView with the style attribute set and check that libraryStyle maps to the expected AppLibraryStyle, falling back to -1 when it is absent.